When the poster menu is opened for a build code subset, choosing the presenter search leaves that subset behind and searches presenters across every poster. The presenter search started from a subset menu should stay within the subset, as the other search entries from that menu do.

Today, the presenter branch in the menu's click handler calls ActivityLauncher.startPosterSearchWithOption(this, 4). The comment beside it says this starts the search without the build code filter. The neighbouring branches, such as the bookmarked one, put a "searchOption" into the shared bundle and pass that bundle to startPosterSearch. That bundle probably already carries the menu's buildCodeFilter. So presenter is the one entry that drops the filter, and that is the bug.

The simplest fix is to use the same route as its siblings. I put 4 under "searchOption" in the bundle and call startPosterSearch with it. I drop the stale comment. Adding a filter argument to startPosterSearchWithOption would also work, but it would leave two launch paths that behave differently. A test should open the menu with buildCodeFilter "PRIV" and click the presenter row. It should then check that the next intent's "bundleExtra" has searchOption 4 and buildCodeFilter "PRIV". I still need to check whether anything else calls startPosterSearchWithOption.